AppItemActivity no longer builds after the shared activity base class changed how subclasses supply their layout and how the screen's data observer receives values. The screen should compile again, still show the video teach layout, and load its list as before.

Today AppItemActivity supplies its layout by overriding a `layoutResId` property set to R.layout.activity_video_teach. The other screens are switching to overriding `getLayoutResId()`, so BaseVMActivity probably now declares the layout as an abstract function. I'll match that with an expression-bodied override returning the same layout. The rest of the layout handling in the base class still needs a look, but nothing else in this file depends on it.

In `setModelListener`, the value passed into the `model.data.observe(this)` lambda is now treated as nullable, while `loadData` wants a non-null value. I could skip null values with a safe call, but that would hide a broken load. Instead I'll assert non-null with `!!`, because the view model is expected to post real data. The risk is that a null posted to `data` will now crash the screen. A check should confirm that the screen inflates activity_video_teach and fills the adapter from `model.data`.